The console library scatters bare magic values through ConsoleCenter and the send engines: send-engine type 0, a queue cap of 30, connection status 667, and a hard-coded log tag and message. Readers can't tell what they mean, and changing one means hunting every copy. Give them shared, named definitions.

In ConsoleCenter the constructor picks AsyncSendEngine when getSendEngineType() returns 0 and SynchroSendEngine otherwise. The listener setter logs "ConsoleCenter_Error_Log" / "do not new sendEngine" when no engine exists. Only a comment explains the 0. The engines repeat the same habit: both cap messageQueue at 30, and they report disconnection with new XConnectionMessage(667). The same number sits in several places with no shared source.

I'm routing the setting-type values, the queue cap and the log strings through CSettingConstant, and the disconnect status through a named constant on XConnectionMessage. That beats local private constants in each class, because async and sync engines have to agree on the cap and the status code. Behaviour must stay identical. The constants need to equal 0, 30 and 667, and the log tag and message probably should keep their current text. A test should check that type 0 still yields AsyncSendEngine, that the 31st queued message is still dropped, and that the disconnect report still carries 667.